Server admins have no in-game way to adjust a player's base progression for support, testing or fixing mistakes. Add a `/baseadmin PLAYER level PATH N | progress COUNTER N | reset PATH` command. It should obey the same progression rules and configured thresholds as normal play, reject out-of-range levels, and report the player's resulting levels.

Today `onCommand` assumes every command comes from a player acting on their own base. Anything not from a `Player` gets "Only players have a base." So an admin command has to branch on `command.getName()` before that check. I parse the arguments first. Path and counter names go through `toUpperCase(Locale.ROOT)` so `WarmUp` and `warmup` both work. An unknown enum value or an unparsable number returns false, so Bukkit shows the usage text. The command therefore probably needs registering in plugin.yml with that usage string. Only after parsing do I check that the target is online. The edit itself goes through `stateManager.update`, which keeps persistence in one place.

I don't want to write fields directly on the state. I'll put the rules in a separate service built from the same `PluginSettingsProvider`, so thresholds like `teleportUnlockPlacements` are honoured. The test pins several behaviours. Setting counters unlocks levels: with a threshold of 5 placements the base goes from 2 to 3, and 1024 placements give warm-up 2. Dropping the placement counter to 0 leaves earned levels unchanged. Lowering base to 2 clears warm-up. Setting warm-up to 1 raises base to 3. Reset zeroes the path. Out-of-range levels raise `IllegalArgumentException`, which I relay in red, for example "base level must be between 0 and 4". A bad number falls back to the usage line.